The login and account task classes carry parameter and field names that misdescribe their values. LoginAuthTask calls the account's password "token", and similar mislabels appear in the verify, find-password and modify-password tasks. Rename them to say what each value is, so callers stop passing arguments in the wrong slots.

LoginAuthTask takes an account and a second string that it stores as token. The only use of that field I can see is as the third argument to activity.keyController.loginAuto, after the key type and the account. That is the user's password, so "token" suggests the wrong thing about what the caller should supply. I will rename the constructor parameter and the field to password and leave the order and the loginAuto call untouched, so behaviour does not change. Renaming the call site is simpler than adding a comment, and the name will match the password wording that VerifyActivity already uses.

The same mislabelling shows up elsewhere, so I am fixing it in one pass. In FindPasswordTask the fields called account and password really hold a new password and a verify code. VerifyLoginTask's input is a code. ModifyPassRunnable has old and new password parameters with odd "default" names. The loginHelper and presenter fields hold KeyController instances. The FindPasswordTask register call passes its values in the same order as before, and I still need to check that order against register's signature and against the callers that build the task. The callers that construct LoginAuthTask still need a look to confirm their arguments line up. A test should check that the password handed to LoginAuthTask arrives unchanged as loginAuto's third argument.